The falling saw comes out wrong over time. Its ramp does not wrap cleanly each cycle, so the shape depends on where a block starts, and it can break at the border between two written blocks. The saw should fall along a steady slope and jump straight back up the full swing, across block borders too. The test should catch any glitch at those borders.

Today the saw check takes one block, the first whole one written after the click, and accepts it if `offSlope` against `-slope` is at most 6. That lets a few off-slope samples through, and it never looks at a block border. The cause sits in the generator. It moves the phase into (-2π, 0] at each block start and then lets it grow through the block without wrapping, so the ramp depends on the range a block happens to reach. I am changing the generator to keep the phase in [0, 2π) and wrap it each frame. The test has to prove the wrap also holds between blocks.

So I give the helper a variant that waits for a given number of consecutive blocks after the skipped first one and joins them. Each block holds 1024 shorts. `nextBlock` becomes that variant with a count of one, so other callers behave as before, including the two-second timeout. For the saw I take two blocks and step through every second short, since the channels are interleaved. Each step must equal `-slope`, or `65534 - slope` where it jumps up, within 2 for rounding. That tight per-step rule, unlike the `offSlope` allowance, fails on even one bad sample at the border.